The constructor of PasswordChangeThread takes two password strings named password1 and password2, and the field is just called password. This makes it easy to mix up the old and the new password when reading or calling it. The parameters and field should say which password is which. Behaviour must not change.

Right now the constructor takes listener1, password1, db and password2. It assigns password1 to a field called password and password2 to newPassword. In run(), password is written into PProtectorActivity.unlockPassword before queryRecords is called. Judging by that use, password is the current password. The new key is stored later, inside the same transaction. Because both arguments are plain Strings, nothing in the signature shows which one is old and which is new. A swapped call would compile without complaint.

I am renaming the field to oldPassword and the parameters to listener, oldPassword, db and newPassword. Where a parameter shadows a field, I assign through this. This is a pure rename, so the argument order and types stay exactly the same, and existing callers need no changes. I will still look at the call sites to confirm they pass the current password second and the new one last. The same naming cleanup is happening elsewhere, such as CharsetUtil.newString and the renamed local in insertRecord. A test should check that unlockPassword holds the old password when records are queried.